Several URL-builder methods in HttpUtils have misspelled or misleading names. isArticileFavorite and deleteCopuponList are typos. getproductCommentList breaks camel case. getCoursePay1 actually builds the order/payOrder URL. getShangPinDetail ("product detail") actually fetches order/getOrderDetail. These names make call sites hard to read and easy to misuse, so they should match what each endpoint does. The matching parser methods and all callers should use the same names.

Each of these HttpUtils methods only concatenates base_url with a fixed endpoint path and the JSON, logs the result, and returns it. The problem is purely naming. Two names are typos (isArticileFavorite, deleteCopuponList). One has a lowercase letter where camel case expects a capital (getproductCommentList). Two say something other than what the path does: getCoursePay1 hits order/payOrder, and getShangPinDetail hits order/getOrderDetail. I will rename them to isArticleFavorite, deleteCouponList, getProductCommentList, payOrder and getOrderDetail. I will also change the Javadoc heading on the order-detail method to say order detail. The URL strings stay exactly as they are, and so do the parameters, return values and log text. Renaming is better than adding correctly named wrappers, because wrappers would leave two names for one endpoint.

The DataParser counterparts that share these names get the same renames: getShangPinDetail, getCoursePay1 and getproductCommentList. While I am in DataParser, quxiaodingdan1 sends status "4" (confirm receipt), so querenshouhuo describes it better. Every caller must change with it. That covers the pay activity, both comment activities, the coupon activity, the article detail activity and the order detail activity. There are probably other callers too, so I will do a project-wide search and let the compiler find any I miss. No behaviour changes, so a test only needs to check that each renamed builder still returns the same URL string for a given JSON input.